In ActionConditionQuest, the field that stores the quest phase threshold is misspelled as "indexPhrase". The constructor parameter and the quest's own field are both called indexPhase, and the mismatch makes the code confusing to read and search. The field should be named consistently, with no change in behaviour.

The constructor takes an int named indexPhase and stores it in a protected field called indexPhrase. The condition check then compares pc.getQuest(index).indexPhase against that field for the BEFORE, JUST and AFTER sub-conditions. Logically this works. The only problem is the name: "phrase" looks like a typo of "phase", so a search for indexPhase misses the threshold field, and a reader may think it means something else. I am renaming the field itself instead of adding an alias or a comment. This keeps one name for one concept, matching both the constructor parameter and the quest object's field.

The field is protected, so subclasses or other classes in the same package may read indexPhrase directly. I still need to check for those and update them. The comparison operators and return values stay exactly as they are. A test should confirm that a condition built with a given phase still returns true for BEFORE, JUST and AFTER at the right quest phases, and false otherwise.